The "my trees" list and its tree-detail lookup call API service methods by names that no longer match the service interface, so this screen falls out of step with the rest of the app. It should use the current service methods while loading the same trees and details.

Right now the fragment loads its paged list with getMyTrees(user.getUserid(), null, lastId, 0, type), expecting NormalResult<MyTreeResult>. In loadData(treeId) it fetches one tree with getTreeDetail(treeId), expecting NormalResult<NewTreeResult>, and the result decides whether the wiki opens. The service interface now names these calls getUserTreesInNursery and getTree. TreeWikiActivity and TreeHomeNewActivity are moving from getTreeDetail to getTree at the same time, so the old names probably go away entirely.

I will only swap the method names and keep the argument lists, callback types and handling exactly as they are. I could keep the old names as aliases on the interface, but that leaves two names for one request, so I won't. I still need to check that the renamed methods take the same parameters in the same order, especially the null and 0 in the list call. A test should cover paging by lastId and type filtering, and it should confirm the wiki opens only when the tree type has at least one wiki entry.